In the expert-opinion screen (ZhuanJiaGuanDianActivity), both network callbacks store the parsed Guandian response in a local called page2. The name suggests a second page or a leftover copy and says nothing about what the object holds. That makes the response handling harder to read, and it is easy to confuse with the list1 and list2 fields. The parsed response should carry a name that matches its type, with no change at all to behaviour. The same naming cleanup is being applied to the live-broadcast screen, ZhiBoActivity.

Both onResponse callbacks in this activity parse the response with GsonUtils.parseJSON into a Guandian object and bind it to a local named page2. The first callback reads page2.getData().getList() to refill list1. It then reads getCont() several times to set the name, post, briefIntroduction and typecn text views, adds the cont object to list2, and passes getWebImg() to the ImageLoader. The second callback only refills list1 and calls adapter.notifyDataSetChanged(). The name page2 is probably left over from copied code, and nothing here explains it. Next to list1 and list2 it reads like paging state, which it is not.

I am renaming the local to guandian in both callbacks so it mirrors the Guandian type. That matches the rename in ZhiBoActivity, where fromJson becomes zhibo. I thought about pulling guandian.getData().getCont() into a local, because the first callback calls it over and over. I am keeping the change to a pure rename so the edit is easy to review and nothing else can move.

Each variable is local to its anonymous callback, so nothing outside the callback refers to it. Every use inside each callback has to change together, or the code will not compile. The change is purely textual, so no new test is needed. A build plus a quick look that the expert screen still fills its text, image and list is enough.